The ad show controller is still written against its own typed request and ad-object classes. The rest of the ad code now describes a load as a general ad request plus the network controller that serves it, and the lifecycle callbacks are declared that way. As a result, the controller's checks and callbacks no longer match the hooks they are meant to override, and it reads the precache flag under a name the request no longer has. The controller should plug into the shared request and network-controller model so banner, mrec and other ad types use one hierarchy and keep their load, show and reload behaviour.

Today `AdShowController` bounds its type parameters on `TypedAdObject` and `TypedAdRequest`. Each override (`canLoad`, `canDisplay`, `onRequestUpdated`, `onLoadFinished`, `onAdClosed`) takes an `AdRequest` and an `AdObject` and casts them to the typed variants. The decisions are simple. `canLoad` allows a load only when the request is not expired and `adTypeController.loadCount` is above zero. `canDisplay` starts from the base check. `onRequestUpdated`, under auto-cache, looks at the latest request for non-precache requests to decide whether a new load starts. `onLoadFinished` runs the base handling and then the auto-show path whether or not `isFailed` is set. `onAdClosed` reloads through `loadAd` with the application context only when auto-cache is on.

The problem is a type mismatch. The lifecycle base class now declares every hook with `AdRequest` and `AdNetworkController`. Its default `canDisplay` returns `adRequest.isLoaded && !adRequest.isExpired`. Methods taking `AdObject` therefore no longer override anything, and `@Override` fails. The precache flag on the request is now `isPrecache`; `AdNetworkController.isPrecached()` reads `adRequest.isPrecache`. So the `isPrecacheRequest` check in `onRequestUpdated` points at a field that is gone.

I will move the generic bounds to `AdNetworkController<AdRequestType, ?, ?, ?>` and `AdRequest<AdObjectType>` and change each override's parameter from `AdObject` to `AdNetworkController`. The precache check becomes `!request.isPrecache`. I considered keeping the typed classes as thin subclasses or adapters over the general ones, so this file could stay as it is. That would keep two parallel hierarchies alive, and the banner and mrec request and ad classes already extend `AdRequest` and `AdNetworkController` directly. One model is simpler. The local casts become casts of `AdRequest` to `AdRequest` and of `AdNetworkController` to itself. They are redundant but harmless. I leave them for now so the method bodies stay untouched and this step stays mechanical. The overrides remain `final`.

The controller also relies on `AdTypeController` exposing `loadCount`, `getLatestRequest()`, `isAutoCacheEnabled()`, `getPlacement()` and `loadAd(Context)`. These have to exist on that class. `loadAd` simply starts a new request through `initRequest`. `getLatestRequest` returns the current request. Any other handler subclass still overriding with `AdObject`, and any code still touching `isPrecacheRequest` or the typed classes, needs a look before those types can go. That probably includes the banner and mrec handlers and the network adapters.

The edge cases are the same as before. A `loadCount` of zero or below blocks loading even for a fresh request. An expired request never loads. A precache request never triggers the auto-cache reload path in `onRequestUpdated`. With auto-cache off, closing an ad does not reload. None of this logic changes in this step. The behaviour of `onLoadFinished` on failure carries over as it is and is out of scope here.

A test should pin down the following. `canLoad` is false at `loadCount` 0 and true at 1 for a non-expired request, and false for an expired request whatever the count. `canDisplay` rejects an unloaded or expired request through the base check. `onRequestUpdated` leaves a precache request alone while a non-precache one reaches the latest-request check. `onAdClosed` calls `loadAd` only when `isAutoCacheEnabled()` is true. It would also be worth a compile-level check that banner and mrec requests and ads fit the new bounds.